The track-point magic check in the mass-data listener compares against a raw 0xCDEF literal, in both the check and the debug warning. The BLE code should use one shared, named value for each protocol magic number, so the expected value is defined once and kept consistent.

Right now the track point parser reads bytes 14 and 15 of each point as a little-endian unsigned value into magicEnd. It skips the point with a debug warning when the value is not 0xCDEF, and that literal appears twice: once in the comparison and once in the message. The same pattern exists elsewhere. The track head magic 0x89AB is inlined when building head data, and the route listener compares against 0x4567. With the literals scattered, one copy can drift from the others.

I'll replace both occurrences here with a constant on TrackPoint, MAGIC_VALID. That matches how the head side is being moved to OnTrackHeadMassDataListener.MAGIC_VALID and the route side to BleRouteOperation.MAGIC. The constant on TrackPoint still needs to exist with the value 0xCDEF, so behaviour is unchanged. A test should feed a point whose bytes 14 and 15 encode 0xCDEF and check that it is accepted. It should also check that any other value makes the parser skip that point.